When the signature PNG cannot be written, the saver in UserSignActivity still returns a path, which is the Sign directory rather than a file. Callers then pass a bogus path along. A failed save should be clearly reported as failed, so callers can react instead of continuing with a wrong path.

Today saveBitmapToPngFile in UserSignActivity builds currentPath step by step inside a try block. Its doc comment says that if an exception is thrown before the name is appended, only the directory path comes back. The catch block just prints the stack trace and falls through to return currentPath. A caller cannot tell a real file path from a half-built directory path without inspecting the string. Returning null from the catch block gives callers a single, unambiguous failure signal. I prefer that to checking whether the path ends in ".png" or exists on disk. I will update the doc comment to match.

SignActivity has a near-identical saver with the same flaw. It needs the same fix, and onSaveClick should show the error_image_null toast and stay open when the path is null, instead of returning result code 2. The callers of the UserSignActivity saver still need a look, so they handle null rather than passing it on. A test should make the Sign folder impossible to create, for example by putting a plain file named Sign in its place. It should then press the pad's save button and assert that the toast appears and the activity is not finishing.